The TableRow constructor and its compareTo method use opaque names such as tablemodel, i, j, comparator1, obj1 and ret1, which hide what each value means. Rename them so the sorting code reads clearly, and drop the needless temporary in compareTo. Behaviour must not change.

Right now the constructor takes a model, a row index, a column and a comparator, but the parameters are named tablemodel, i, j and comparator1. That makes the column == -1 case (sort by original row index, otherwise capture the cell value through getValueAt) harder to follow than it should be. In compareTo, the argument is cast to TableRow, its sortKey is copied into obj1, the comparator result goes into ret1, and that variable is then returned on an oddly indented line. I plan to rename the parameters to tableModel, rowIndex, column and keyComparator, and the locals to other and otherKey. I'll also return the comparator result directly.

I'm keeping this to a pure rename. The public signature types stay the same, so callers are unaffected, and the behaviour stays the same too. That includes new Integer for the -1 case, the raw Comparator, and the unchecked cast. isCellEditable still uses i, but it lies outside the constructor and compareTo, so I'm leaving it for now. No new test is needed. The existing sorting behaviour, by row index and by column, should simply keep passing.